Several comments in the notification and navigation code break their sentences at odd points: a line ends early and the next line carries only a few words. This makes them harder to read in the editor. The comments should be reflowed to fill lines normally, with their wording unchanged, so the code reads cleanly.

In SectionNavigationManager, two comments sit next to the receiver registration and the repeating alarm. One explains that request code 0 for the UPDATE_DATA broadcast PendingIntent is shared with other intents that differ by action or component. The other explains that the first fire comes 180000 ms (3 minutes) from now and then repeats every 3 minutes. Each one is split mid-sentence, and the break leaves a very short first or second line. The same pattern appears in ActiveChannelFinder's javadoc on saveChannel, in TypedArrayResolver.getDimensionPixelSize and in SmartReviewVisibility.onStateChanged, so I am fixing all of them together to keep the style consistent.

This is only whitespace and line-breaking inside comments. I keep every word exactly as it is and refill each comment to the usual line width, breaking only where a line would otherwise run too long. The setRepeating call, the PendingIntent flags and the receiver registration stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond confirming that the code still compiles and any existing tests still pass.